Three problems on the capture screen. When the gallery picker comes back without a picture, the wait dialog never closes. After leaving the screen and returning, the front/back camera toggle can get out of step with the camera that is actually open. The shared "myPrefs" preferences are opened world-readable, though only this app uses them. Each should behave correctly.

In the result handler, Capture only checks that the extras bundle is non-null and then casts getParcelable("data"). A picker answer with no bitmap still enters that branch. Whatever fails afterwards is caught and printed, and progressDialog stays up, because only processPreview dismisses it. I'll require the "data" parcelable to be present too, and dismiss the dialog after the try block. Then a missing picture closes the dialog and nothing is counted. Dismissing a dialog that is already closed should be harmless. The test should pick null, then check that the latest dialog isn't showing and thirdrl is still INVISIBLE.

For the camera switch, Capture flips a frontCameraActive flag it keeps on its own. Returning to the screen recreates the surface, which reopens the back camera, and the flag goes stale. Instead of trying to reset the flag on every lifecycle path, I'll set it from cameraView.getAngel() != 90 just before switching. For that, the surface code must set cameraAngle back to 90 when it reopens the back camera. That same reopen should reapply the stored flash mode, and the switch should catch every Exception so a failed open shows the "Camera Failed!" dialog. Tests should cover the destroy/create cycle and then check that the next toggle opens camera 1. Preferences move to MODE_PRIVATE here and in CanvasView, which passed a bare 1.